The AOI collection screen can crash when it opens without a work task. The code notices the missing task, shows "数据异常" and calls finish(), but then keeps setting up views and listeners, and onDestroy tidies up camera widgets that were never set up. Separately, a failed submit does not reflect step three's result in the step display, and the step five panel appears whatever the collecting-point state is. The screen should close cleanly and show the correct steps.

Right now, when workTask is null, the setup code shows "数据异常" and calls finish(), but it does not return. It goes on to attach a TextWatcher to etStepOne and does the rest of the setup against a null task. finish() does not stop the current method, so this probably ends in a NullPointerException. onDestroy has the same problem: it calls detachedRoot() on takePicStepOne, takePicStepTwo and takePicStepThree with no check, and those are probably never set up when there is no task. I'll add a return after finish(). I'll also add a null-task guard to onCreate right after super.onCreate, before ButterKnife.bind, and another to onDestroy after super.onDestroy. I still need to check where workTask is assigned. If it is still null when onCreate runs, the early return in onCreate skips the message-and-finish path, and the activity has to finish some other way.

Adding a return and a guard is smaller than wrapping every later use in null checks, and it keeps one exit path. The onSubmitError callback copies stepOneOk and stepTwoOk from the submit result but leaves stepThreeOk as it was, so updateStepVisibility works from a stale step-three flag. It needs to copy all three flags.

For step five, lnStepFive should be VISIBLE only when collectingPointState == 2, and GONE otherwise. tvStepFive and radioFive keep following visibility5 as before. Tests should check three things: opening with a null task does not crash in setup or in onDestroy; a submit error changes step three's display; and step five's panel shows only when collectingPointState is 2.